The UI tests that drive the MIDlet in the emulator are flaky on a busy machine. Sometimes the Continue command on a text box is dropped, so the test hangs until it times out. Sometimes a soft key pressed while a paint has its command off is lost, so a page never closes. Sometimes a wait condition throws because it reads a list or screen that the client's threads are halfway through changing. The canvas thread from one test also carries on into the next start.

Tests should pass reliably, and when they do fail, the message should say enough to diagnose the failure.

In the base test class, stopClient resets the ui classes' statics through Contact.cleanup, Menu.cleanup, FormScreen.cleanup and the others. It leaves the MainScreen's own uiThread running. On a phone the VM ends and that thread dies with it. Here it survives, and it still reads those statics, so it can act on the next test's start. I will stop it with Thread.stop. That is deprecated, but I have no cooperative hook for it and this is test teardown. I fetch the thread with privateField(screen, MainScreen.class, "uiThread"), suppress the deprecation warning, and let stopClient throw Exception.

waitFor polls a condition through Midlets.waitUntil, painting first when our screen is current. A condition such as a lookup in the contact list can throw a RuntimeException when the client's threads are mutating that list mid-read. Today such an exception escapes straight away and fails the test, even though the condition would probably hold a moment later. I will catch RuntimeException inside the poll and treat it as not yet true. I will keep the last one, and if the wait times out, attach it as a suppressed exception on the AssertionError, so a real bug in a condition is still visible. I am not catching Error, because the assertions should still surface. The state() dump also gains selectionActive and inputMode, since those decide which soft keys apply and are exactly what I need when a close or text entry stalls.

For text entry, enter sets the box's string and chooses Continue once. On a loaded machine the emulator sometimes drops that command and the box stays up. I will choose Continue up to three times. After each choice I wait up to 3000 ms for the box to stop being current, and swallow the timeout. The loop only runs again while the same box is still current, so a success never sends a second Continue to another screen. The final waitFor then gives the usual diagnostic if all three attempts fail. type duplicates the first part of enter, so it will just call enter and then wait for the main screen.

closePage presses Back only when a link is selected, waits, then presses Close. Either press can be lost if it lands while a paint has the command removed. I will make it a loop of up to ten rounds that lasts while screenCode still equals the page it started on. Each round reads selectionActive, presses Back or Close to match, and waits up to 2000 ms for the page to change or the selection state to flip. Re-reading selectionActive every round means a Back that did take effect is followed by Close, not a second Back. I should check what happens if a page legitimately keeps the same screenCode after closing. That would cost extra presses, so the bound of ten matters.

No production code changes. These are harness fixes. The new ContactListTest case is a good exercise of them. It signs in, signs out, restarts, logs in with different settings, and waits for a contact to disappear from a list being rebuilt. That needs the stale canvas thread killed and the read of a half-changed list tolerated. It should pass repeatedly under load.